The picture widget tests don't follow what a user does. They write a picture into the row's file, then redraw the home-screen widget from a thread the test starts itself. That thread exists only because Glide's synchronous load can't wait on the main thread. So the tests never check that picking a picture changes the design screen's preview, or that the home-screen widget changes only when the user saves. Widget drawing now moves to the app's own background thread. The tests should walk the real path: pick, see the preview, save, then see the home-screen widget.

Right now `pick` opens `WidgetDesignActivity` for the widget and finds the matching `AbsCommPictureFeature` row on the first design page. It writes a 64×48 PNG to `getFile()` and returns nothing, so the activity is simply dropped. The redraw then comes from `redrawInBackground`, which starts a plain `Thread`, calls `center.notifyWidget(id)` on it and joins. This skips both parts I care about: the row telling the screen its style changed, and the save button that pushes the style out to the home screen.

The hand-made thread was only there to keep Glide's blocking load off the main looper. `AppWidgetCenter.runTask` removes that need. Every draw, including `notifyWidget`, runs on `BaseApplication.backgroundThread`. When the caller is the main thread, it waits on the `FutureTask`, so the new views are out by the time a tap or a save returns. `refreshPreview` also goes through `runTask` with a `MainThreadTask`, so the preview view is built in the background and handed back to the main thread. With that in place, the test can click the real save button instead of faking a provider update.

I'll make `pick` behave like the picker and crop flow. It writes the file, then calls `notifyStyle(picture.styleKey(), "file://" + picture.styleKey())` so the row reports its new style value. Then it idles the main looper, because the preview is probably delivered back to the main thread as a posted message and won't be there until the looper runs. `pick` returns the activity, which stays open and unsaved. A separate `save` helper clicks `activity.vb.saveTv` and idles again. `runTask` already waits for the draw itself, but any follow-up work posted back to main still needs the idle.

The ordering is the important edge. After picking, the preview's `picture_img` should no longer be a bundled avatar: `drawableRes` should give -1, which is probably its value for a non-resource drawable such as a loaded bitmap. The home-screen widget's `picture_img` must still show `R.drawable.img_avatar_15`, which proves nothing leaks out before the user saves. Only after `save` should the home-screen `picture_img` turn to -1, while `picture2_img` keeps `img_avatar_16`. For the three-frame widget (`CommPicture3Feature`), the preview's `img_layout` should already have three children with the third one at -1. After saving, the home-screen frames should be three, with the first still `img_avatar_16`.

Other tests run into the same threading change. Any test that clicks a design row and then reads `previewLayout` needs an idle after the click, because the preview now comes back through the main looper instead of being drawn in place. That covers `WidgetDesignActivityTest`, `FeatureRowsTest` and the calendar test. The calendar test's static mock of `Calendar.getInstance()` holds only on the thread that registered it. So it also needs a second mock registered, and later closed, through `runTask` on the background thread.

What these tests should pin down: picking a picture updates the open design screen's preview on its own. The home-screen widget stays as it was until save. Saving redraws it with the picked picture, and the rows that were not picked keep their avatars. None of this should need the test to manage threads itself.